The OkHttpManager singletons and its per-task response handling are not thread-safe. When several threads ask for the default, long-timeout, drone or device-log manager at the same moment, more than one client can be built, and one thread may end up with a different instance than another. Reading a response's code, headers, length or stream, or closing it, can race with other threads using the shared response map. A failed buffered read of the body is only printed to the log, and the caller silently gets a stream that may be unusable. All of this should behave correctly under concurrent use, and read failures should reach the caller.

Each static accessor here (get, getForLongTimeOut, getDroneOKHttpManager, getForDeviceLogTimeOut) checks its field for null and then enters a block synchronized on OkHttpManager.class. Inside, it builds a new client with no second look at the field. Two threads can both see null, and then queue on the lock one after the other. Each of them builds a Dispatcher and an OkHttpClient and assigns the field, so the second overwrites the first. Callers that already hold the first instance keep a different client and dispatcher, and the per-host request limit on those dispatchers stops meaning anything.

The fix is to re-check the field once inside the lock and return it if another thread has already set it. This is plain double-checked locking. For it to be strictly correct in Java the static fields should be volatile. Their declarations need a look, and I should add volatile if it is missing. A holder-class idiom would be cleaner, but getDroneOKHttpManager takes a host argument, so the lazy structure is kept as it is. Keeping the early return inside each synchronized block keeps every accessor's shape almost the same.

The instance methods code, header and contentLength all read from responseList, and close reads from it as well. Other code probably writes to that map as requests complete, and whatever map type it is, unsynchronized access from several threads is not safe. I make those methods synchronized on the instance. For byteStream I only lock around the lookup. The rest of that method reads the body and may pull it fully into memory with bytes(), which can block on the network. Holding the monitor for that would stall every other task's code or header call on the same manager. Any place that puts responses into responseList must also synchronize on this, or the locking on the read side proves nothing. I still need to check those writers.

In byteStream, an IOException during bytes() is currently swallowed, and the method then returns the original inputStream. That stream may already be consumed or closed. Since the method does not declare a checked exception, I wrap the error in an IllegalStateException so callers see the failure instead of reading garbage. Callers that expected a stream in every case will now get an exception, and they may need a look.

For tests, I would start many threads that all call get() at the same time and assert that they all receive one identical instance. I would repeat this for the long-timeout, drone and device-log accessors. I would also run code, header and close at the same time against a populated responseList and check for no ConcurrentModificationException or corrupted reads. Finally, a mocked response body whose bytes() throws should make byteStream throw IllegalStateException.